CheckBoxGroup finds the wrong checkbox when checkboxes sit inside nested layouts. It gives up after the first child layout, even when that layout holds no checkbox. It also keeps tracking checkboxes after their views are removed. The group should find and track the right checkboxes.

Today findFirstCheckBox loops over the children but never stops at a direct CheckBox. It keeps overwriting checkBox and so ends up with the last direct one, unless the loop reaches any nested layout. When it reaches a child ViewGroup it recurses, then calls findFirstCheckBox a second time for nothing, and returns right away. If that first nested group holds no checkbox, it returns null and never looks at later siblings. I'll return a direct CheckBox as soon as it's found. For a nested group I'll return only when the recursion finds something non-null, and otherwise keep scanning. The redundant call goes away.

In the hierarchy-change handling, removing a child clears the checkBox's listener but leaves it in CheckBoxGroup.this.checkBoxes. That set probably drives the group's checked state, so a stale entry could still count. I'll remove it there as well. Tests should cover three cases. The first is an empty nested layout followed by a checkbox. The second is two direct checkboxes, where the first must be picked. The third is a removed checkbox, which should drop out of the group's tracking.